Callers of the foreground view's page state pass bare integers: 0 when an article starts loading, 1 when the end panel closes and normal playback resumes, and 2 when the end page takes over. These numbers appear in the player view, the preview screen and the player activity. Nothing says what they mean, and the only hint is a comment in the preview screen. A reader has to guess, and a typo would compile silently. The page states should be referred to by readable names everywhere they are set. Behaviour must stay exactly the same.

In the player view, `setPageState` is called with 2 in two places inside `onPlayEnd`. One is after `postInvalidateOnAnimation`. The other is after `captureChildView` attaches the end layout to the active pointer. The view calls it with 0 when a new article is set, just before `refresh`. It calls it with 1 in three places, all where the end panel goes away: the `closeEnd` path when the end panel is open and nothing is captured, the fast fling with `endOpened` false, and the slower release that settles the captured view at `getHeight()`. The preview activity uses 0 on load and 2 in `showEndPage`. The player activity uses 0 when it loads by article number. From those call sites I read 0 as loading, 1 as normal and 2 as the end page having taken over, which I take to mean the foreground is hidden.

I plan to give the three values named constants on `PlayForegroundView`, namely `STATE_LOADING`, `STATE_NORMAL` and `STATE_HIDDEN`, and use them at every call site. An enum or an `@IntDef` annotation would be stricter. However, `setPageState` takes an int, and other code may compare or store that int, so changing its signature would spread further than I want for what is meant to be a pure readability change. The constants must keep the values 0, 1 and 2 exactly. I still need to check how `PlayForegroundView` itself branches on the state. If it uses literals inside, those should move to the constants as well.

I should search the project for any other `setPageState` callers or state comparisons that still use literals. The comment in the preview activity that mentions 0 and 2 is probably worth updating to the new names. No behaviour should change. A test that drives `onPlayEnd` and a fling release and then checks the resulting state against the constants would pin down that the mapping is preserved.